The gallery tests do not follow the path a user takes. The page-type and double-tap test builds its own gallery intent from a tiny gif written into the cache dir, a made-up webm link and a vimeo embed. So it never checks that a real thread hands those pages to the gallery. It also accepts any drawable where a gif should animate, and it only checks zooming in. The pages should be reached from real served threads, with GIFs animating and double-tap zooming in and back out. Checks that are loose or redundant should be exact or dropped.

Right now `galleryFromExtraImageSwipesScrollsAndClosesOnTap` opens the 8chan /omnichan/ thread and checks a three-picture gallery: "3/3", then "1/3", with the thread scrolling back to post 0. `pagesByTypeAndDoubleTapZoom` works on its own. It decodes a one-pixel gif into the cache dir and builds PhotoInfo objects by hand for a gif, a webm and a vimeo embed. It then starts ViewPagerActivity directly. None of that proves the thread code builds those PhotoInfo entries, or that the gif loads as an animation. The test only waits for `getDrawable() != null`, and after one double-tap it only asserts the maximum scale.

I want both tests to start from threads the test server serves. The /omnichan/ thread should now carry five entries, with an embedded video as the fourth and a webm as the fifth. The gallery then reads "second.png 3/5" and "welcome.png 1/5". The embed and webm checks fold into the first test: swipe to page 3, click the media page, and expect the youtube URL to be started. Then swipe to page 4 and expect "clip.webm 5/5", with the VideoView pointing at `photos.get(4).getPhotoUrl()`. The gif gets its own test from the 4chan /g/ thread 4000, via the third row's thumbnail, and should show "anim.gif 2/3". It waits for a `GifDrawable`, so a plain bitmap fails it. Two double-taps must take the PhotoView to maximum scale and then back to minimum. These expectations rely on the server fixtures having those files, which still needs a look in the fixture code.

The old `find` returns the first fragment of a type, and the old lookup leans on `getUserVisibleHint`. With several pages of one type kept alive by the ViewPager, either can grab a neighbour instead of the page on screen. I'll pick the fragment whose view's left edge equals its parent's scrollX, which is the page actually showing. I prefer this to trusting the adapter's primary item because it uses layout state and needs no reflection. Swipes go through `setCurrentItem(to, false)` and then idle the looper, so layout settles before I look for the page.

Several helpers remove repetition. `started` idles the main looper and pops the next started activity. `title` joins the action bar's title and subtitle into one string I can compare, `swipe` handles page changes, and `doubleTap` does two taps with pauses between them. For the tap-to-close check I return to page 0 and wait a moment after the SSIV appears before tapping, so a late layout doesn't swallow the touch. The thread list now reaches the row with `scrollToPosition(2)` rather than a blind `scrollBy(0, 5000)`, which depends on row heights.

Some assertions should get tighter. The iqdb URL uses `Uri.encode` in place of `URLEncoder`, to match how the app probably builds it; I should confirm that before relying on it. The Google reverse search compares the whole URL instead of only a prefix. Some checks add nothing. Waiting for welcome(2).png before the share sheet is covered, because the share intent's EXTRA_STREAM is compared to that file. Asserting the replies popup dialog is showing is also dropped, since the thumbnail click inside it proves it opened. The replies test reads its single PhotoInfo directly instead of keeping the whole list. The imports collapse to wildcards, since Toolbar, ImageView and GifDrawable now join the list.

The tests should pin down a few things. The gallery's count and titles come from the served thread. The embed opens externally, and the webm plays in its own page. GIFs arrive as `GifDrawable`, and double-tap toggles between the minimum and maximum scale. A single tap on a still picture closes the gallery.